The second step of the send-invoice flow (SodSendInvoiceStep2Fragment) no longer compiles. It imports NetworkUtils and ViewFinder from packages they are no longer in. It builds LinearLayoutManager with no Context. Its infinite-scroll listener calls layout-manager methods with unclear short names that RecyclerView does not provide. It parses the commodity page response with a helper name that no longer exists. The fragment should build against the standard RecyclerView API and the shared network and views helpers, with the selected list, category chips and paged loading behaving as before.

Right now the fragment sets a vertical LinearLayoutManager on selectedCommodityRecycler and a horizontal, reversed one on categoryRecycler. Both are created without a Context, and the stock constructors all need one. The onScrolled handler fills firstVisiblePosition, lastVisiblePosition and visibleItemCount by calling x(), B() and R0() on the layout manager, and it is unclear what those names mean. The GetUserCommodities branch calls NetworkUtils.parseCommodityPage. NetworkUtils and ViewFinder come from app.util and app.view. The sibling screens, InvoiceStep2Fragment, MarketInformationFragment and StrategicActivity, are all moving to network.NetworkUtils, and StrategicActivity to views.ViewFinder, so this file has to follow.

The fix is mostly mechanical. I take the imports from network and views. I pass getContext() to both LinearLayoutManager constructors and keep HORIZONTAL and reverseLayout true for the chips. In the scroll listener I use the same mapping InvoiceStep2Fragment is getting: getChildCount() into firstVisiblePosition, getItemCount() into lastVisiblePosition, and findFirstVisibleItemPosition() into visibleItemCount. The field names do not match what they now hold, which is worth a look later. Still, the check firstVisiblePosition + visibleItemCount >= lastVisiblePosition - 30 is a sum, so it works out to child count plus first visible position against total item count minus 30. That is the usual prefetch test. Renaming the fields is tempting, but I keep them so this screen matches InvoiceStep2Fragment and the change stays small. For the parse call I switch to the commodity-page parser that network.NetworkUtils exposes, probably parseCommodities, and I still need to confirm it returns a PagingState for the same result.data object.

I need to keep the edge cases intact. The equality branch has to run exactly as before: when the first and last values are equal, it handles an empty or fully shown list. The dy > 0 guard must stay, so scrolling up never triggers a fetch. getContext() can return null if the fragment is detached. These calls happen during view setup, so that should be fine. A null there would still crash inside the layout manager, though, so requireContext() is worth considering if the lifecycle is ever in doubt.

Other callers of the old app.util.NetworkUtils and app.view.ViewFinder probably need the same import move, and any other use of parseCommodityPage needs the new name. A test should pin down that the first page replaces the list and later pages append. It should check that scrolling down near the end, by the threshold of 30, shows the footer and asks for the next page only while more pages remain. It should also confirm the category chips lay out horizontally in reverse order.